The generated property accessors for the image picker response and options build generic type arguments in a roundabout, Java-flavoured way. Rewrite them as plain idiomatic Kotlin so they are easier to read and maintain. The resulting type descriptors must stay exactly the same.

In ImagePickerResponseAccessor, the descriptor for the assets list is built with TypeFactory.genericType(List::class.java, true, ...). Its type arguments come from wrapping an explicit arrayOf<TypeArgument>(...) in CollectionUtils.asList. That is an extra array allocation plus a helper call, all just to make a one-element list. Kotlin's listOf does the same job directly. TypeFactory.classType probably returns something assignable to TypeArgument, so the inferred element type should still satisfy genericType's parameter. I need to confirm that type inference gives a list type genericType accepts. I prefer listOf over keeping the helper because it is shorter and removes two imports, CollectionUtils and TypeArgument.

The same pattern appears in ImagePickerOptionsAccessor for the JSMediaTypes array and the Pair of two intType arguments, so I'm updating that accessor as well. For the Pair, listOf with two same-typed arguments infers fine. A test should check that the descriptors keep the same argument classes and order, nullability flags, and indices.